DismissHandler no longer builds. SelectionStore, HandlerCallback, AluminumConfigDownloader, FrameCell and ResolutionEntry have moved to other packages. The upload task now exposes its upload dialog under a different field name. The dismiss handling for upload confirmation has to compile and act on the right dialog again, or the upload screen's dialogs stop working.

DismissHandler still imports SelectionStore, HandlerCallback, AluminumConfigDownloader, FrameCell and ResolutionEntry from their old app.* packages. They now live under model, callbacks, aluminum and frame. HandlerCallback in callbacks is a Handler.Callback whose kind picks the target type (2 for UploadDialog, 3 for UploadTask). It constructs DismissHandler with kind 6, so the two classes reference each other. I'm repointing the imports instead of adding shims in the old packages, because the other files already use the new locations. In case 7, the handler casts owner to UploadTask and reads its dialog field. That field is now called owner, so I read ((UploadTask)this.owner).owner. The confirmed, text and path logic stays as it is.

Other callers of the old field name or old packages probably still need a look. A test should show that dismissing a ConfirmEvent on case 7 reaches the UploadDialog held by the task and uses its text and path when the dialog was confirmed.